Choosing Debug on a run configuration in the Run & Debug panel, for one that runs a shell script with bash, does not give a real debug session today: the script does not stop at a breakpoint set in it. What is wanted is that such a Debug suspends at the breakpointed line, shows the shell's variables set so far in that frame, can evaluate shell expressions there, and on Resume lets the script carry on to the end. This matters so shell scripts can be debugged from the editor like other programs, and the path needs an end-to-end test.

The existing test in GotoRunTest opens the Run & Debug panel by performing ShowGotoRunPanel through a FleetActionManager. It waits for the GotoPanel in the window's dialogs, then renders a small ImageComposeScene so the panel's last scope creates its provider, and casts that to GotoProvider<GotoRunResult>. It then searches "say", runs the chosen configuration and checks its output. Only the run path is exercised. Nothing covers Debug of a command configuration whose program is bash, and as far as I can tell that path does not stop at breakpoints in the script.

The real work is making a bash command configuration start under a debugger that honours line breakpoints. It has to report suspensions as DebugSuspensionEntity with stacks and frames, expose variables, answer evaluation, and take commands over the session channel. Most of that lives in other files, which I still need to go through carefully. In this file my job is to pin the behaviour end to end, so the test should drive it the way a user does: pick the configuration in the panel and run it with debug set to true.

Both tests need the same panel-and-provider setup, so I'll lift it into a private suspend helper that takes the WindowEntity and returns the panel together with the typed provider. The existing test keeps its behaviour and just destructures the pair. I'm not going to build the provider some other way, such as constructing it directly. The point of the existing comment is that the panel makes the provider inside a composition, and the new test should go through the same route.

For the scenario I write a two-line script, debugged.sh. The first line sets n=6 and the second echoes "n is $n" into debugged-out.txt. A run.json with type "command", program "bash" and args ["debugged.sh"] defines the "debug me" configuration. I put a DebugBreakpointEntity on line 1 of the script, addressed by FileAddress on thisMachine. The line number is zero-based, so line 1 is the echo line. After the search for "debug me", the single item should be a GotoRunItem.Good, which I run with debug in a HandlerScopeImpl.

The test then waits for a suspension whose single stack has a single frame in that file. It asserts the frame's offset is 4, which is the start of the second line after "n=6\n". The variables should include n with value "6". Evaluating $((n * 7)) through debugEvaluate should succeed with "42". Before Resume the output file must not exist yet, which proves the script really stopped before the echo. Then I look up the DebugSessionChannelEntity for the suspension's session and send DebugSessionCommand.Resume.

Edge cases: the file may appear before its contents are flushed, so the wait after Resume loops until the output exists and is non-empty, bounded by withTimeout. Only after that do I assert it reads exactly "n is 6\n". Waiting on the session channel entity uses awaitValue, because it may be created a little after the suspension. The finally block deletes the window and the output file, as the first test does. I need kotlin.test assertTrue and assertFalse, plus the debug and protocol imports.